The redpacket "process 2" dialog still opens through an unreadable builder, `zf2.b(context)` with calls like `.M(false)`, `.t0(...)` and `.t(dialog)`. Sibling dialogs now use readable, XPopup-style names, so this one stands out and is hard to maintain. It should use the same readable builder. The dialog must behave exactly as it does today.

Today `show` builds a `GameRedPacketProcess2Dialog` and passes it through `zf2.b(context)`. It chains `M(false)`, `N(false)`, `e0(true)`, `t0(color)`, `n0(PopupAnimation.ScaleAlphaFromCenter)` and `t(dialog)`, then calls `show()`. The names carry no meaning. The process 1, process 5 and props package dialogs are moving to the project's `PopupBuilder.Builder` with XPopup-style method names. I'll move this dialog to that builder too, so every dialog reads the same way.

The work is matching each cryptic call to its named counterpart without changing what it does. The process 1 dialog uses the same sequence without `e0` and `n0`. There, `M(false)` sits where `dismissOnBackPressed(false)` goes, `N(false)` where `dismissOnTouchOutside(false)` goes, `t0` where `shadowBgColor` goes, and `t` where `asCustom` goes. That leaves `e0(true)` and `n0(animation)`, which I read as `isDestroyOnDismiss(true)` and `popupAnimation`. I'll still check those two against the builder's source. A quick manual check should confirm the dialog can't be dismissed by back or by touching outside, scales in from the center, and is destroyed when it closes. Then the `unnamed.zf2` import can go.